Cell text in the table is drawn at the raw font size value, so it ignores scaling or unit conversion and looks wrong on screens of different density. Text should render at its real pixel size so tables look consistent across devices.

Right now getPaint builds a fresh TextPaint for each draw and passes fontSize straight to setTextSize, as though fontSize were already in pixels. Colour is handled differently: the paint uses realColor, a resolved value, not the raw style field. The text size needs the same treatment. Whatever unit fontSize is stored in, probably points or a logical size, it is not the pixel size the canvas expects, so text comes out the wrong size.

I plan to set the paint's text size from realSize and leave fontSize as the style value. Converting in getPaint would redo the work on every draw and mix display metrics into paint setup. realSize has to be computed wherever realColor is resolved and updated whenever fontSize changes. I still need to check how that code, clone and the Parcelable write/read path handle the new field. A test should confirm that the paint's text size equals the converted pixel value, not the raw fontSize.